The main screen's presenter registers an app foreground/background listener when the app is not audited, but it never unregisters it. Once the presenter is destroyed, the listener keeps receiving callbacks and keeps the presenter alive. That means a memory leak and stale timing logic running. The listener should stop when the presenter is destroyed.

Right now `registerAppStatusChangedListener` passes an anonymous `Utils.OnAppStatusChangedListener` straight to `AppUtils.registerAppStatusChangedListener`, and only when `CommonUtils.isAudited()` is false. The anonymous class writes presenter fields such as `mIntervalTime`, so it holds an implicit reference to the presenter. Nothing ever calls the unregister counterpart, so the listener lives as long as `AppUtils` keeps it. That is probably for the life of the process. Recreating the main screen would then stack up duplicate listeners, each pinning an old presenter.

To fix it, I keep the instance in a field so I can unregister it, and I call `AppUtils.unregisterAppStatusChangedListener` in `onDestroy`. Since registration is conditional, the field can be null, so I guard for that and clear it afterwards. That makes a second `onDestroy` harmless. I unregister before `super.onDestroy()` so no callback fires into a torn-down presenter. A test should check that after `onDestroy` the listener is unregistered exactly once when it was registered, and that nothing is called when the app was audited and no listener exists.